The Bullet's hit check picks its target by comparing OBJECT_ID against a bare 1. Nothing in that check says this means "enemy", so readers can't tell what the number stands for. The check also silently breaks if the enemy code is ever renumbered. The comparison should name the enemy category, and its doc comment should say "enemy" rather than quoting the number.

Right now the Bullet walks mario's object vector. For the first object with OBJECT_ID == 1 that pixel-collides with its sprite, it calls downHP() and then setDestroy() on itself. The 1 is the same literal the enemy constructors assign: Boss, Fish, EaterFlower, Enemy1 and Enemy3 all set OBJECT_ID = 1. Brick uses 2 for items. Those classes are moving to named GameIndex constants, so Bullet needs to follow and compare against GameIndex.OBJECT_ENEMY, with a GameIndex import added.

I'm keeping the OBJECT_ID comparison rather than switching to per-class CLASS_ID checks or instanceof, because the category field already expresses "any enemy". Behaviour holds only if OBJECT_ENEMY is 1, and I should confirm that in GameIndex. The class doc comment gets reworded to "enemy".

A test should pin two things. A bullet overlapping any enemy type calls downHP() once and destroys itself. An overlapping item, such as a Brick, is left alone.